If the splash screen goes to the background before it moves on, it never continues when the user comes back, and the app is stuck on the splash. When the user returns, the splash should go on to the main screen, or resume its skip countdown.

In onStop, SplashActivity clears delayHandler with removeCallbacksAndMessages(null). That drops any pending SplashWelcomeRunnable or countdown tick. onResume only resets paused, so nothing ever reposts the next step, and a user who leaves and returns stays on the splash for good. I'll set a stopped flag in onStop. In onResume, if it is set and neither navigated nor stepTaken holds, I clear the handler and post again. If skipRequested is set, I call showSkipCountdown with the seconds it last displayed. I record those in countdownLeft on each call rather than restart the full countdown. Otherwise I post SplashWelcomeRunnable with DELAY_NONE. I don't want to stop clearing the handler in onStop, because that clear is probably there to avoid work while hidden.

While I'm in here, the putString("splashAd", "") branch also needs applyChanges(), or the reset is probably never saved. For the test, I point the API host at an unreachable address. Then I pause and stop the splash, idle the looper for 5000 ms, and assert that no activity starts. After restart and resume, it must finish and start MainActivity.